The scanner listener interface in ScanDevice is now called ResultListener, so the Ur1Wei scanner helper must accept and store that type. Barcode text should also come from the alternate byte payload when the scan broadcast carries one, so scans still reach the listener.

Ur1WeiScannerUtil stores a ScanDevice.ScanResultListener in dataListener and takes one in setDataListener. Ur1WeiScanner passes its listener straight through to it. Since the interface is being renamed to ResultListener, both the field and the setter signature have to follow. SmManager, STH2WeiScannManager, STH2WeiScanner, SMScanner and Ur1WeiScanner get the same one-word type change. Any remaining implementers or callers elsewhere still need a look so nothing references the old name. The onData(lastBarcode) call itself stays as it is.

In the broadcast receiver, lastBarcode is built only from barcode. The receiver also has a barocode array. The name is unclear, but it is probably read from a differently keyed extra. When it is non-null I prefer it, otherwise I fall back to barcode, and I keep barcodelen as the length. The chosen array must be sized for barcodelen. A test should pin down that barocode wins when present, that barcode is used when barocode is null, and that the listener receives the resulting string.